The static banner fragment can crash or misbehave. It throws when it is created without a banner id. Its banner observer is tied to the activity, so it keeps firing after the fragment's view is gone. It also handles a banner with an empty item list as if it had items. The fragment should skip loading when no id is given, observe only while its view exists, and ignore banners without items.

In onViewCreated-style setup, StaticBannerFragment gets the shared HomeViewModel from the activity. It then calls bannerId.isEmpty() directly, which throws a NullPointerException if no id was passed in. It observes getHomeBannerById with getActivity() as the lifecycle owner, so the observer outlives the fragment's view. Recreating the view stacks up observers, and callbacks can touch views that no longer exist. Inside onChanged it checks only that the banner and getItems() are non-null. It then loads the first item's file, which fails on an empty list.

I'm adding a null guard on bannerId and switching the owner to getViewLifecycleOwner(). That is the correct scope for anything that updates views. Keeping the activity owner and removing the observer by hand would be more fragile. I'm also requiring a non-empty item list before homeBanner is assigned. In that case homeBanner stays null, and a tap still publishes null, as the existing comment says. Tests should cover three cases: a fragment with no id does not crash, a banner with empty items leaves the image untouched, and recreating the view does not produce duplicate callbacks.